The background task that refreshes cache status for each playlist entry can crash while it runs. It checks once that the audio service is present, then keeps reading the owner's field throughout the loop. If the activity drops its service reference mid-run, for example on unbind or stop, a later call hits null. The status refresh should finish or cancel cleanly however the activity's service reference changes while it works. The same task appears in several activities.

Right now doInBackground reads owner.audioService in several places. It reads it once for the null check, again for getPlaylist and getCurrentItem, and then, inside the per-item loop, again for isPlaying, isStreaming and isPaused on the current item. The null check only covers the first read. The task runs off the UI thread, while the field is probably cleared on the UI thread when the service disconnects or the activity stops. So a later read can return null and throw a NullPointerException partway through the loop. The loop checks isCancelled() on each pass, but cancellation does not guard a read that is already under way.

I'll read the field once at the start of the method into a local AudioService and use that local for the null check and every later call. I'm not adding a null re-check before each call, because that would be clumsy and still leave gaps between check and use. Locking is too heavy for a status refresh. With the local, the loop works on the service object it started with, even if the field changes. At worst the statuses it computes are a little stale, and the next refresh corrects them. The identical pattern in the other activities gets the same treatment. owner.audioCacheService is also read repeatedly, and it probably needs its own look. A test should clear the owner's audioService while the loop runs and check that no exception is thrown and that the current item's status comes from the captured service.